The popular list item binding's inflate method passes an unclear reference, j.l.f_2.b, as the binding component. This is unreadable and fragile. It should use the standard data-binding default component, consistent with the other list item bindings, so the binding code is clear and maintainable.

PopularItemBinding.inflate already calls ViewDataBinding.inflateInternal with the inflater, R.layout.list_item_popular, root and attachToRoot. Its last argument is j.l.f_2.b, a static reference whose meaning is unclear. The parameter expects a DataBindingComponent, and the normal way to supply the app-wide one is DataBindingUtil.getDefaultComponent(). I'm switching to that call and adding the androidx.databinding.DataBindingUtil import. The inflateInternal call keeps its typed form. Otherwise the method is unchanged.

The same substitution applies to RecentItemBinding and RecentLibraryItemBinding. GenreItemBinding, LatestUpdateItemBinding and ListItemChapterPagerPageBinding also move from the unclear ViewDataBinding.g to inflateInternal. I could have kept a shared static constant, but the standard accessor is more readable. One edge case: if no default component is set, getDefaultComponent probably returns null, and I still need to check that behaviour. A test should inflate list_item_popular through this method and confirm it returns a PopularItemBinding whose coverImage is bound.